Prioritize Targets by Distance, like the other Merlin operations, keeps its object type in the constructor and its behaviour in a separately overridden run method. Each operation should instead be declared as one piece of behaviour plus its object type, in the same form as its siblings. What users see must not change: targets still get priorities ordered by distance from the selected occupants, and a message still appears when no occupants are selected.

Right now the constructor passes MObj.OCC_TARGET to super, and run does the work. It collects the selected occupants. If there are none, it shows "Select the occupants too." and returns early. Otherwise it averages their x and y with getAsDouble, sorts targets(data) by Math.hypot distance to that average, and writes the index into MObj.PRIORITY. I am moving the body into a lambda given to the AMerlinOp constructor together with MObj.OCC_TARGET, as ReducePopulation, CreateGroupsAction, AddOccupants and EditProps are also being converted. I replace the targets(data) helper with data.selected(MObj.OCC_TARGET), which I can sort and collect directly. I should check that this selects exactly what targets(data) returned before.

The main edge case is an empty occupant selection. getAsDouble would throw on an empty average, so I use orElse defaults. That lets the averages and the sort run safely, and I use a condition instead of an early return. The message is still shown, and the priority loop is guarded by !occs.isEmpty(), so nothing is written. The default values therefore never reach any priority. A test should pin two things. With occupants selected, the nearest target gets priority 0 and the priorities rise with distance. With only targets selected, the message appears and existing priorities are left as they were.